The chat tests leave two things unchecked. First, nobody verifies what happens when the player closes the group chat and opens it again. It should show everything it already held, plus any agent answer that arrived while it was closed.

Second, nobody verifies the home dialog's 客服 (customer service) flow when the service account has already sent a voice message. The player must still be able to write to the service and see its text answer, and the voice message must simply not be shown. It must not break the dialog.

The current `sendTextAndReceiveAgentMessage` test stops after one reopen. It checks that the saved text is in the chat DB and that the pulled chat shows the greeting and the agent's reply. It never cancels the chat again, has the agent write while the chat is closed, and reopens it. I want that round added: cancel, have the agent send "还在吗", reopen, pull. The test should then pin the exact list of all three shown texts in order, so neither older history nor the newer answer can be dropped.

For customer service, I plan to have the service account (`KyzhSpDatas.KEFU_ID` to `ADMIN_NAME`) deliver an `EMVoiceMessageBody` before the player taps `ll4`. The test then goes on with the existing send-and-show checks. The received-message handling currently does `msg.body as EMTextMessageBody` in its `else` branch. A voice body would throw a ClassCastException there, probably in the listener that feeds the customer service view, though I still need to confirm which path the test hits. A safe cast that skips the message with `continue` matches the intent that non-text messages are not shown. I would rather do that than start rendering voice, which is a separate feature.

While touching that code, I also want to wrap the background `joinGroup` call. Hyphenate can throw `HyphenateException` there, and an uncaught throw in that thread would take the process down. Catching and logging it keeps the chat usable. A separate HomeDialogTest should also cover chat-room row reuse for wings visibility, alongside these.